The shared test base's step helper does not really let game time pass. The game times its animations and countdowns by the real wall clock, so advancing only the simulated clock leaves transitions, stage select animations and the start countdown unfinished. Playthrough tests of stage select, play and clearing need step to move the game forward as a running device would.

Right now step(ms) runs in 10 ms frames. Each frame calls SystemClock.setCurrentTimeMillis with uptime plus 10, runs at most 50 main-thread tasks that are due, and then draws the activity onto a canvas backed by a 320×470 ARGB_8888 bitmap created once at the start of step. The game reads elapsed time from the wall clock, and Robolectric leaves that clock running on its own, so setting currentTimeMillis probably has no effect on the game. Tests that call step(500) to wait out the menu animation, or step(1000) between card moves, would then see nothing change. So in each frame I advance the looper's clock with SystemClock.sleep(10) and also block the real thread with Thread.sleep(10). That keeps the scheduled tasks and the wall clock in step. An InterruptedException is rethrown as an AssertionError.

The cost is real time, since step(1000) now takes about a second. I accept that. Faking the game's time source instead would mean changing the game code. The bitmap is not needed for drawing, so a plain Canvas will do, and the Bitmap import goes. The tests should check that after step the game reaches stage select, and that after a tap on a card it reaches START.